Robolectric tests that talk to the stub backend break when several test classes run in the same JVM. AppClient caches its Retrofit services statically, so later tests keep calling the address of an earlier, already stopped server. Every test in a run should reach one working backend.

Right now AppStartTest, and BackendTest in the same way, starts a fresh BackendServer on port 0 in its @Before, reading data from "stubs/server/data". It then sets the "cp365.backend" system property to that server's URL. In @After it stops the server and clears the property. Port 0 means each start probably gets a new port. AppClient keeps its Retrofit services in static fields and builds them only once, so the first test to use it fixes the base URL for the whole JVM. After that first server stops, every later test hits a dead address.

Making AppClient rebuild its services per test would touch production code. A simpler fix is one lazily started server for the whole run. I'll put it in a small synchronized holder in the host package that starts the server once and sets the property, and I'll drop the per-test stop and clear. Both test classes then call it in @Before, and their now unused After and File imports go away. A test should pin down that running AppStartTest and BackendTest together in one JVM passes, whatever order they run in.